The Gson adapters in this project, RateCardShakesPageAdapter among them, are still written against the old field-codec types: JsonFieldCodec, FieldNameReader and FieldNameWriter. They need to use the codec types the rest of the code base now uses, so that they keep compiling and all adapters stay consistent.

RateCardShakesPageAdapter extends TypeAdapter and implements JsonFieldCodec. It holds a Gson plus a FieldNameReader and a FieldNameWriter, all passed into its constructor. Per its comment, it leaves field encoding to RateCardShakesPageBindingImpl and hands that class the shared Gson and the numeric field-name codecs. The codec interfaces are being replaced project-wide. The marker interface becomes CallbackRegistry2, the reader becomes FieldIdReader, and the writer becomes JsonKeyWriter. So this adapter has to implement the new interface, and its field and constructor parameter types have to change with it. Only the types change: the fields keep their names and the constructor assignments stay as they are.

The same edit has to land in every sibling adapter so that they all agree. Some of them call the codecs directly, and there readName becomes readFieldId and writeName becomes writeFieldName. In this file the visible part only touches the declarations. I still need to check whether the rest of the file, or RateCardShakesPageBindingImpl's entry point, calls the old methods or expects the old parameter types, and update those too. Whatever factory builds this adapter also needs a look, to confirm it passes the new types. A round-trip serialization test should confirm that the numeric field ids are unchanged.